The JSON helpers crash when a key path goes through a missing or non-object node. For example, asking for "none"/"status" or "msg"/"status" throws a null pointer error instead of reporting "not found". Callers should get null (or -1 for integers) and no crash, so that malformed or unexpected server replies do not bring down the app.

The string and integer lookups walk the key path by reassigning `temp = temp.optJSONObject(keys[i])`. When an intermediate key is missing or holds a string, `optJSONObject` returns null, and the next iteration dereferences it. That is a null pointer error. The fix is to stop the loop once `temp` is null. `resultValue` keeps its default, which the tests expect to be null for strings and -1 for integers. `parserJsonObject` has two faults. It silently skips a missing key and returns the parent object, which is wrong data and not "not found". It also dereferences a null when a step lands on a non-object.

I make it return null as soon as a key is absent or the current node is null. I do not carry on with a partial result. Tests should pin down a top-level missing key ("none") and a path through a non-object ("data", "status", "url"), both returning null. For the lookups, ("none", "status") should give null and ("msg", "status") should give -1.